The generated list binding for the simple list screen does not line up with the AndroidX data binding and lifecycle libraries. Its constructors take an unclearly named component type, its LiveData handling casts to another unclearly named type, and its lifecycle hooks carry one-letter names instead of the framework's. It also cannot take its view model through the generic variable-by-id entry point. The binding should use the real DataBindingComponent and MutableLiveData types, implement the framework's binding hooks under their proper names, and accept the vm through setVariable, so the framework can drive rebinding.

Today SimpleListBindingImpl takes an e.l.d_2 as its binding component. Its constructor and h() set mDirtyFlags to 0x4 and then call o(). g() reports pending work whenever the flags are non-zero. onFieldChange casts slot 0 to e.q.p. setVm sets bit 0x2, calls b(2) and then o(). d() registers hasResults in slot 0 and reads its value through .d(). What these short names stand for is unclear. They do not match the hooks a ViewDataBinding subclass is expected to provide, so the framework probably never reaches this logic by the names it uses.

The fix is to give everything its framework name. o() becomes requestRebind, g() becomes hasPendingBindings, h() becomes invalidateAll, d() becomes executeBindings, b(2) becomes notifyPropertyChanged(2), and the LiveData read becomes getValue. The types become androidx.databinding.DataBindingComponent and androidx.lifecycle.MutableLiveData. I could keep the short names and add thin forwarding methods, but that leaves two vocabularies side by side and invites drift. Renaming in place keeps the dirty-flag logic exactly as it is, with 0x1 for hasResults, 0x2 for the vm and 0x4 for a full rebind. I also update the slot 0 comment to point at executeBindings.

The second gap is setVariable. Without it, code that binds by variable id cannot hand over the vm. I add an override that routes id 2 to setVm, because 2 is the id setVm already passes to notifyPropertyChanged. Any other id returns false so the caller knows it was not handled. A hard-coded 2 is brittle next to a generated BR constant, but it has to match the notify call here. A variable of the wrong type fails at the MainVm cast rather than being ignored. onChangeVmHasResults still returns true and marks 0x1 only for fieldId 0. The safeUnbox path still treats a missing vm or a null value as false.

The sibling bindings need the same treatment: ItemListBindingImpl, MainActivityBindingImpl, and ScanBindingImpl, whose include table fields also move to layouts, indexes and layoutIds. The base classes, such as SimpleListBinding, and any callers of the old one-letter methods probably need checking so everything compiles against the library types.

A test should construct the binding and assert that hasPendingBindings is true, then false after executeBindings. It should check that setVariable(2, vm) returns true, sets the vm and marks the binding dirty, and that any other id returns false. It should also check that onFieldChange on slot 0 with fieldId 0 returns true and re-dirties the binding, while other field ids return false. Finally, changing the hasResults LiveData should flip the empty text's state after the next executeBindings.